The binding and response-handling code uses the vague name `obj` for locals and parameters, for example the resolved "checked" value in the CheckBox binding. Readers have to work out what each one holds. These should get descriptive names, with behaviour left exactly as it is.

In the CheckBox "checked" sync-to-view callback, the value resolved by `AttributeUtil.getAttrValue(attributeValue, viewModel)` sits in a local called `obj`. It is null-checked and applied via `setChecked` only when it is a Boolean. The name says nothing about where the value comes from. I rename it `attrValue`, which matches the same rename in the TextView `drawableLeft` binding, so both sync callbacks read alike. The logic stays the same: null returns early, non-Boolean values are ignored, Boolean values set the checked state.

The same cleanup runs through the related files. Transfer parameters become `value`, callback payloads become `data`, the adapter item becomes `item`, and the parsed result becomes `outputDo`. A few redundant casts also go where the declared types already give the right type. This only renames names and drops redundant casts, so existing tests should pass unchanged. A regression test only needs to confirm that Boolean values still toggle the checkbox and that null or non-Boolean values leave it alone.